When `DonneesGeneralesDataset` fails during setup in either constructor, the error is only printed and the caller still gets back a half-initialised dataset, which later fails in confusing ways. Construction should fail loudly instead, so callers never hold a partially set up object.

Both constructors, the one taking a `LocalFindModule` and the no-argument one, wrap their setup in a try block whose catch only calls `exp.printStackTrace()`. The constructor then returns normally. The caller receives a `DonneesGeneralesDataset` whose query state may be incomplete, and nothing tells it so. The Javadoc even documents this: "Setup failures are only printed, so the object is still returned."

I'll keep the stack trace print so existing logging doesn't change. After it, I'll rethrow the exception wrapped in a `RuntimeException`. Declaring `throws Exception` on the constructors would be the other obvious option, but it would force every call site to change. An unchecked wrapper keeps the signatures as they are and still stops construction. The Javadoc needs updating to say failures are rethrown unchecked. Callers that relied on getting an object back after a failure will now get an exception; they probably deserve a look. A test should force setup to fail and assert that construction throws `RuntimeException` with the original exception as its cause.